CacheWarmupContinuation refers to its coroutine scope and snapshot-flow helper through opaque names (a8.x, J0.X0_2), so readers cannot tell what it collects or where it runs. It should use the real coroutine and Compose runtime types, so the code can be read and maintained, without changing behaviour.

Right now CacheWarmupContinuation is declared as a suspend function of a8.x. Inside invoke it builds a flow with X0_2.f over ActionRunnable kind 0 bound to the state, then wires a c_2 collector through A2.u_2 with a v_2 ref. The class doc says it collects a snapshot flow. So a8.x is the receiving CoroutineScope, and X0_2 is the holder of the snapshot-flow builder, which is SnapshotStateKt. I'll replace the scope type in both the supertype and the invoke signature with kotlinx.coroutines.CoroutineScope, and import SnapshotStateKt instead of J0.X0_2. I'm keeping the call `.f` as is, because renaming the method too would break callers I haven't checked.

The same renaming is going on in ActionRunnable, for DisposableHandle, CancellableContinuation, Recomposer.State and the okio types. So the names I choose should match those. It is a type-only change, so the collection logic and the kind 0 dispatch stay the same. The project should compile cleanly. Any existing warmup test should still see the flow emit on snapshot changes.